The shared paging fragment in the base library has a reworked API, and the system-message list no longer fits it: its overrides for page loading and view creation no longer match, and the observing and routing helpers it calls are changed or gone. The screen should compile again and behave as before. It should still load type-5 messages page by page and refresh the list after a successful delete. Tapping an enterprise-certification item (type 11) should still open /organization/companyAttest. It should match the other message-tab fragments being moved the same way.

Today SystemFragment extends PageFragment<OtherMsg>. It overrides requestPage to return viewModel.getOtherPage(5, page, pageSize) and onCreateView2 to call finishRefresh and watch deleteMessageResult through the observeWith extension. For the type-11 item it routes with the free function routeTo(this, path). The reworked PageFragment names its hooks onRequestData and onCreateContentView and asks each subclass for its view model through obtainViewModel returning a UIViewModel. So the old overrides override nothing, and the old helper imports break the build.

I'll rename the two overrides and keep their bodies, including finishRefresh after the super call. obtainViewModel returns the activity-scoped OtherMsgModel that the fragment already holds. That probably means OtherMsgModel is a UIViewModel, which I still need to confirm. The delete observer moves to observe(viewModel.deleteMessageResult, this) { … } with the same receiver-style block, so the check on status == SUCCESS and pendingItemId != -1 stays as it is. Navigation uses the fragment's own toPage(path) rather than the old routing utility, which avoids passing this around. The Autowired WebExService field stays.

The sibling fragments (Affiche, Fans, CommentAndLike, Action) need the same hook renames and obtainViewModel override, or the module still won't build. Any other subclass of PageFragment probably needs a look too. A test should pin down three things. The first page requests type 5 with the right page and size. A successful delete with a pending item updates the list exactly once, and a non-success status or a pendingItemId of -1 does nothing. Clicking a type-11 item opens the company attestation route.